Three Robolectric test classes each carry their own copy of the same steps: marking the reader's first-use hints as already seen, tapping a reader on the main page to open its page, and reading the toast text. The copies differ slightly. The tests should share one version so they stay consistent and are easier to maintain.

ImportExportTest, DownloadTest and ReaderPageTest each write the "00.txt" marker in the app's files directory in their own way. One uses mkdirs plus createNewFile. The others use Files.writeString, with "" in one and "0" in the other. Each also taps b4xpages._mainpage's _clv1 panel at an index, idles 1000 ms and casts the "m_readrPage" page. ImportExportTest and DownloadTest each check whether the toast's _pnl is visible before reading _label. The toast helpers disagree on the fallback: one returns null and the other returns "". I plan to move all three into App as static helpers, next to start, tap and idle. For the marker I'll keep the mkdirs-and-createNewFile version. The reader page seems to check only that the file exists, and that version needs no Files import, though I should confirm the existence check.

For the toast helper I'll take a bctoast and return null when the toast is hidden. DownloadTest's comparisons then have to flip to "expected".equals(toast()) so they don't throw a NullPointerException while the toast is hidden. The existing tests should keep passing, because the hint test asserts that the marker file exists and the download tests wait for the exact toast texts.